SmallStoreListPresenter reads its case type from the fragment arguments using a hard-coded string key, "args_case_type". If the key the fragment writes and the key the presenter reads ever differ, the case type silently falls back to the default. The presenter should read the argument through the same shared key the fragment uses.

Right now `initArgums` calls `bundle.getInt("args_case_type")` on the arguments bundle. That literal has to match whatever the fragment writes when it builds its arguments. A typo or rename on either side gives no error: `getInt` just returns 0, and `mCaseType` ends up wrong. The fragment should own the key. I'll reference `SmallStoreListFragment.ARGS_CASE_TYPE` here and import the fragment class. That constant probably already exists, or is being introduced alongside. I still need to confirm it is public and has the same value. The other presenters and activities in this module have the same issue with raw extra keys like "parmSmallStoreCheckIndex" and "im_message". Those get the same treatment using constants on `SmallStoreListActivity` and `SessionHelper`.

Behaviour must stay identical. The null-bundle guard stays, `mRequestModel` setup is untouched, and only the key lookup changes. I keep the constant on the fragment rather than adding one to the presenter, so writer and reader share one definition. A test should build the fragment with a known case type and assert that the presenter's `mCaseType` matches it. A second test should check that a missing argument still gives the default.